When colors are disabled, parseColor turns every color, white and transparent included, into a faint #f1f1f1. White and transparent should keep their own value, and only other colors should be replaced. Right now transparent areas become tinted and white is changed when it should not be.

Right now parseColor runs ColorParser.parseColor on the hashed string, falling back to defaultValue. When getColorsEnabled() is false, it replaces the value with #f1f1f1 if value != Color.WHITE || value != Color.TRANSPARENT. No value can equal both constants, so this test is always true, and every color gets replaced. The existing comment even says so. After that, the alpha is set to getDefaultAlpha(). The intent is plainly to exempt white and transparent, so the fix is to use && instead of ||. I am not adding a separate branch or a lookup set, because that one operator is the bug. I will also rewrite the comment to describe the corrected behavior.

Some edge cases stay as they are. White and transparent still get their alpha replaced by getDefaultAlpha() when colors are off, so transparent becomes black at low alpha and white becomes white at low alpha. Because the check runs after parsing, a defaultValue of white or transparent is also exempt. A test should check three things with colors disabled: white keeps RGB white, transparent keeps RGB zero, and some other color turns into #f1f1f1. Each should have alpha equal to getDefaultAlpha(). A fourth check should confirm that with colors enabled the value passes through unchanged.